The verse chooser screens still declare their node lists, header nodes and click callbacks as `NavigationNode`, but the navigation model we use from the `unnamed` package now works with `ReferenceItem`. The chooser should accept and hand back `ReferenceItem` everywhere: in the book, chapter and verse lists, in the current-reading header, and in the select and force-navigate callbacks. It should behave exactly as it does today. This matters because the chooser sits between the view models and navigation. If the types disagree, the screen either fails to build against the model or needs awkward conversions at every call site.

Today the chooser composables in this file are typed in terms of `NavigationNode`. That covers `CurrentReadingChooserHeader`, which takes parent, chapter and verse nodes. It covers `MultiChooserList` and `VerseChooserList`, which take a `List<NavigationNode>` plus forward and force-navigate lambdas. It also covers the public `VerseChooserPage`, whose `onNodeSelected` and `onForceNavigate` callbacks receive a `NavigationNode` and a `VerseChooserLevel`. The only import from the model package besides `DictionaryNode` is `unnamed.NavigationNode`, so the type is used only through these signatures.

The need comes from the model side. The nodes the chooser receives and emits are probably now exposed as `ReferenceItem`. That would be the data fed through `viewState.currentNode` into `VerseChooserPageViewModelFactory`, and the lists the page view model hands down. If the chooser keeps naming `NavigationNode`, every boundary either stops compiling or needs a cast or wrapper. I still need to confirm exactly how the view model types its node lists. I also need to check that `CurrentNavigationNodes`, which I am not touching, is compatible with `ReferenceItem` wherever `activeLocation` is compared against list entries.

I could leave the composables alone and convert at the edges, but the code already leans on unchecked casts. `VerseChooserListItem` does `items[index] as ...` and `VerseChooserListKey` casts `item as ...`, and both throw `ClassCastException` when an entry has the wrong type. Adding an adapter layer would put more casts on the same path and make mismatches harder to find. Renaming the type consistently through every signature keeps a single item type flowing from model to screen. That layout includes the header, both list composables, the page and the small handler builders (`currentReadingParentClick`, `currentReadingChapterClick`, `verseChooserNodeSelected`, `verseChooserForceNavigate`). It also lets the compiler catch any caller I miss.

The change is not local to this file. There is a second chooser layout with the same `CurrentReadingChooserHeader`, `VerseChooserPage`, `MultiChooserList` and `VerseChooserList` shapes, and it has to move in step. The handler builders, the list item class and the key object have to move with it, or the callbacks will not type-check across files. `VerseChooserListItem` still imports `TitledNavigationNode` for the short-name logic at Book, Chapter and Verse levels. I need to check how it relates to `ReferenceItem` so that branch still matches. Likewise `DictionaryNode` and `DictionaryRootNode` stay imported, and I should confirm they fit the new item type. Some comments still say "NavigationNode", such as the cast warnings in the list item and key; they will read stale after the rename and deserve a follow-up.

There are edge cases to watch. The casts keep their failure mode: any non-`ReferenceItem` entry in the list still throws. The list key still returns `hashCode()`, and equal hash codes give duplicate keys, which lazy grids reject. So the rename only behaves the same if `ReferenceItem`'s hashing is no weaker than before, and that needs a look. The header's nullable nodes must keep their current handling; per its comment, `currentReadingChapterClick` does nothing when the chapter node is null.

For tests, the first bar is that everything compiles against the model with no casts added at call sites. Beyond that, `VerseChooserListKey` should return the item's hash code for a `ReferenceItem` and throw `ClassCastException` for anything else. The parent and chapter click builders should pass the node through with Book and Chapter levels respectively, and do nothing for a null chapter node. The node-selected handler should inform the view model before navigating, and the force-navigate handler should forward to `forceNavigate` without navigating.